When the transaction manager's recovery retry interval is changed through JMX, the other settings in the stored recovery configuration, such as rlrc-min-purge-size, may be dropped from transaction-manager.xml. The update should only replace the retry interval and leave every other recovery setting in the file as it was.

The existing test sets recoveryRetryInterval to 42 through the MBean and only checks that transaction-manager.xml afterwards contains retry-interval="42". That would also pass if the persistence code rewrote the recovery element from scratch and lost any attributes already on it, so an admin's custom recovery tuning could quietly disappear after one JMX change. I can't yet confirm whether the writer merges or replaces, so I want a test that pins the merging behaviour down.

The test stops the server and puts a recovery element with rlrc-min-purge-size="2" into the middle-tier section by replacing the closing middle-tier tag. It then restarts through ServerFixture.start(config), sets the interval to 42, stops again, and asserts that both attributes are in the stored file. It passes the file content as the assertion message, so a failure shows what was actually written. A plain string check fits the style of the existing test and is enough here. If this test fails, the writer that handles the recovery element still needs a look.